At the table, the smoke, match and reward chair buttons and the "online N minutes" clock sit at the bottom right, inside the row where the player's hand tiles are. Touches there go to the hand, so these buttons are hard or impossible to use. They should move somewhere they can be tapped reliably, and the clock and the pressed button's name label should stay readable next to them.

Right now `loadButtons` puts the three `Button2`s at y 620, with x at 1085, 1150 and 1215. `drawClock` writes the online time just above them at (1085, 612). `drawTop` writes the pressed button's name 30 px above its top edge. Every press in the hand-tile row is treated as a press on the hand, so buttons placed there lose their touches. That is probably why they don't respond. Changing the touch routing to carve out an exception would be riskier than moving the buttons, so I'll move them.

The space under the window panel (the "skylight") and above the hand row is free. I'll put the buttons at y 5, keeping their 65 px spacing and starting at x 985, and write the clock under them at (985, 75). When the window panel opens it covers them and they can't be tapped, which is acceptable and worth a comment in the code. With the buttons at the top edge, a label 30 px above would land at a negative y and be off-screen. So `drawTop` has to draw below the button instead. I'll use the button's y plus 100, which keeps the label clear of the 45 px icon and the clock line. The Javadoc should change from "above" to "below".

A test at the table should tap the smoke button's new spot and check that it reacts. It should also confirm that a tap at the old bottom-right spot still goes to the hand, and that the clock and label draw pixels where expected. The tests and anything else that uses the old coordinates (a layout reference, say) still need a look.